The price subscription registry still works in terms of the old contract-leg type from app.ui. Elsewhere in the client, the static data service, the carry contract loader, the tree nodes, the selection listeners and the drop callbacks now hand out and accept the unified contract type. Register, unregister, find and detach-all should take and return that same type, so that callers can pass what they get from the loader straight in, without converting or casting.

Right now the registry imports app.ui.ContractLeg and uses it as the parameter of register, unregister and the private detach. It is also the return type of find, which casts the value it looks up in entries by GLContract. detachAll walks entries.values() and casts each value to ContractLeg before it calls detach. Meanwhile StaticDataService.getContract, ContractRepository2.loadContract, ContractSelectionListener and the tree nodes' select methods all use Contract, so callers that feed this registry would be left holding a type it no longer accepts. I'm making it a straight type swap to Contract. The alternative would be an overload or adapter that keeps ContractLeg around, but that only drags the old type along while every neighbouring API has already moved.

The behaviour has to stay the same. The primary flag still decides whether book activity or snapshot activity gets flagged and cleared. unregister still removes by leg.getRate2() and detaches even when the leg was never registered. find still returns null when nothing matches. The casts in find and detachAll only hold if nothing else puts a different type into entries, and since entries is a raw map, that still needs a look. Any callers of register, unregister and find also need checking, to be sure they now pass Contract. A test should register a Contract and find it by its GLContract, unregister a leg that was never registered without error, and run detachAll to check that every leg is detached and the registry ends up cleared.